In the marketplace, the search screen for a single store has a view model, StoreSearchViewModel, but the marketplace Koin module does not declare it. So the screen cannot obtain it through dependency injection, and store search fails. The view model needs to be resolvable the same way the other marketplace view models are.

The marketplace Koin module already declares many view models. Near the end it registers StoresViewModel and EShoppingDepartmentListViewModel, then binds the "marketplace" LinkingNavigation. StoreSearchViewModel lives in the store viewmodel package next to StoreDetailsViewModel and StoreProductCarouselViewModel, but nothing in this module provides it. Any `viewModel<StoreSearchViewModel>()` lookup would therefore fail at resolution time. The fix is to import it and add a `viewModel { StoreSearchViewModel(get(), get()) }` entry, following the existing pattern. I am not adding a factory or single, because the screen should get a lifecycle-scoped instance like its siblings.

The constructor takes two dependencies, and both come from `get()`. I still need to confirm that each type is already provided somewhere in the Koin graph. If one is not, resolution will fail only when the screen opens. A Koin module check test, such as `checkModules` or `verify` over marketPlaceModule, should show that StoreSearchViewModel resolves. Related work on tap navigation for departments and stores, and on the auto-suggestion fragment's search API, is going in alongside this, but it does not affect this registration.